The members-injector classes, ShortcutActivity_MembersInjector among them, implement and return an interface with the unclear name `us`. That hides their role. They should declare themselves as Dagger's MembersInjector, so readers and tooling see them as members injectors and the type matches what callers expect.

Right now ShortcutActivity_MembersInjector implements `unnamed.us`, and its static `create(j00, j00)` is typed to return `us`. The class comment says it sets the launcher and signing services from their providers, so this is a members injector. Only the type name hides that. The same pattern repeats in the injectors for SettingsServiceImpl, ActivityLauncherApp, MainActivity and the fragment classes, so the rename has to cover all of them together. A partial rename would leave code that assigns or passes these objects under the old type. I am swapping the import for `dagger.MembersInjector` and replacing `us` in both the implements clause and the return type of `create`.

I leave the provider type `j00` and the constructor wiring alone. Renaming providers is a separate step. I still need to check that `us` declares the same method, probably `injectMembers`, with a matching signature. I also need to find any callers or component code that refer to `us`, since they must switch too. A compile of the whole project is the main check. A small test could call `create` with stub providers and confirm that the result is a MembersInjector that sets both fields.